The tab indicator in HighlightTitleAdapter is configured through single-letter calls such as a, c, d and e on LinePagerIndicator. It also imports DensityUtils from a netease-specific package. It should use the indicator's descriptive setters and the shared DensityUtils location. That makes it readable, and lets it compile against the library and utility classes the other navigator adapters now use.

Right now getIndicator builds a LinePagerIndicator and calls a(Integer[]) for the colour, c and d with UIUtil.dip2px results, a(2), and e with DensityUtils.dp2px(context, 1). The other adapters being migrated alongside this one, BookTopicNavigatorAdapter and TabTitleAdapter, map those calls the same way. Colours go to setColors, c to setLineHeight, d to setLineWidth, the bare 2 to setMode, and e to setYOffset. I follow that mapping here so the visual result stays the same: colour #DEBE8D, a 2dp-high and 33dp-wide line, mode 2 passed unconverted, and a 1dp y-offset.

The DensityUtils import moves to com.dangdang.utils, matching the sibling adapters. I still need to check that dp2px exists there with the same signature, because TabTitleAdapter calls dpToPx instead. The overloaded a(int) versus a(float) in BookTopicNavigatorAdapter shows why descriptive names matter. This adapter has no round radius call, so only the mode maps from a(2). A quick check should confirm that the indicator's height, width, mode and offset values are unchanged after construction.